The field on BrowserScreen2 that holds the bar anchored to the bottom of the screen is called `menuView`. It is not a menu view. It is the bottom bar that holds softkey and touch items, and the rest of the screen is laid out from its position. The misleading name makes layout code, tab code and tests harder to read. The field should be called `bottomBar` everywhere it is used, with no change in behaviour.

BrowserScreen2 keeps a public HitArea, `menuView`, anchored to the screen bottom. While its state is 0, its height is taken out of the page area. Several places depend on it. The layout code measures it and places it first, then positions the toolbar from its y. The view height subtracts its height. In BrowserTab, the select command resets its mode to `defaultMode`. Menus are shown above it and sized to the screen minus its height. A panel in KeyCodes is also placed just above it. The name suggests a popup menu, which sits badly next to the real Menu class used in the same methods.

This is a pure rename: public field to `bottomBar`, same type and semantics. It needs no accessor or new type. The field is public, so every reader has to be updated in the same change or the build breaks. That covers BrowserTab, KeyCodes, and the tests (ToolsTest, SelectionTest, FilesTest, TabsTest, LookTest) that tap the bar or check `kind` and `getItem`. The comments that name the field need the same update. The existing tests should pass unchanged apart from the new name. A leftover reference, probably in files I have not checked yet, would fail to compile, so grepping for `menuView` closes it out.